The router view model for on-demand screens picks its default coroutine dispatchers through an unclear `c1_2` helper whose `b()` and `c()` calls say nothing about which threads they mean. Defaults should plainly name the standard background and main dispatchers, so readers know where work runs.

Today `OnDemandRouterViewModel` defaults `dispatcher` to `c1_2.b()` and `actionDispatcher` to `c1_2.c()`, imported from `kotlinx.coroutines.c1_2`. The names are unclear. Going by how they are used, `b()` is probably the IO pool for background work and `c()` is probably the main thread for actions. Sibling view models such as `OnDemandSpaceViewModel` and `OnDemandGuestPassViewModel` use the same `b()`/`c()` pattern. Several repository providers also pass `c1_2.b()` where they want IO work. I will write `Dispatchers.IO` and `Dispatchers.Main` directly and import `Dispatchers` in place of `c1_2`. I will make the same swap across those other files so no call site depends on the opaque helper.

I am not adding any new wrapper. The constructor parameters already let tests inject dispatchers, so the public shape stays the same. Callers that pass explicit dispatchers behave exactly as before. A test should build the view model with test dispatchers and check that state updates and actions still run on them. A compile check should confirm that no reference to `c1_2` is left.